When the DDX services are configured with a proxy on a port above 32767, the port is stored wrongly and turns negative (65535 becomes -1), so proxy connections fail. Any valid TCP port up to 65535 should be kept exactly as configured.

Right now DDXServices keeps the proxy port in a short field, and the setup code casts the incoming int proxyPort to short when assigning m_proxyPort. A short only holds values up to 32767, so higher ports wrap to negatives; the comment right above the cast already admits this. The log line writes the original int, which probably makes the failure confusing, since the log shows the right port while the stored value is wrong.

The simplest fix is to widen m_proxyPort to int and assign proxyPort straight through, dropping the cast and the comment. I'm not adding range checks here, because the input already arrives as an int. Every place that reads m_proxyPort, such as where the proxy or connection is built, still needs a look so that nothing narrows the value back to short. The same goes for any getter or interface method on IDDXServices that returns it. A test should configure port 65535 and one just above 32767 and check that the stored or used port matches exactly.